The sync worker still reaches into the session helper for calendar formatting and for the current user, while the rest of the app is meant to rely on the shared app utilities for these. The worker should behave exactly as before while drawing both from that common place, so sync no longer depends on the session helper.

Right now `doWork` calls `SessionUtils.formatCalendar(Calendar.getInstance(), true)` when it starts and again after the record counts near the end. In between it reads `SessionUtils.currentUser` into a local `User`. Those three references are the only things tying this worker to `SessionUtils`. I want them to point at `AppUtils` so there is one source for these helpers. Once that is done, the `SessionUtils` import can go. I am not wrapping or re-exporting the old helper, because that would keep the dependency I am trying to remove.

Before switching, I need to confirm that `AppUtils` is already imported in this file. I also need to check that it offers a `formatCalendar(Calendar, boolean)` with the same effect and a static `currentUser` that holds the same value. Any other callers of `SessionUtils` across the project still need a look.

A Robolectric test of `SyncData` should show that behaviour is unchanged. Running `doWork` should push a locally updated client to the cloud and clear its local status. A locally deleted order should leave the table and appear in the cloud as deleted. Newer cloud documents should be pulled into the local tables.